When editing the phone number on the profile screen, Save stays disabled and the number error keeps showing unless the contactability terms checkbox is visible and checked. That is wrong when the contactability feature is switched off, because the checkbox then does not apply. Users should be able to save a valid number in that case.

In afterTextChanged, Save is enabled only when the input has at least 9 characters, starts with "9", and chkTermsAndConditionsContactabilidad is both VISIBLE and checked. Every other case disables lnSave and shows tvErrorNumber. The checkbox is probably hidden or irrelevant when contactability is off, so with the feature off a valid number can never be saved. The fragment already has a contactabilityFlag, so I make the checkbox condition apply only when that flag is true and keep the length and prefix checks unchanged. I could instead key off the checkbox's visibility alone, but the flag states the intent directly and does not depend on how the view state happens to be toggled.

I also update the comment so it matches the new rule. Tests should cover the following. With the flag off, a 9-digit number starting with "9" enables Save and hides the error, whatever the checkbox state is. With the flag on, the old behaviour holds. Numbers that are too short or have the wrong prefix stay disabled with either flag value. I still need to check whether a checkbox listener applies its own enabling rule that should match this one.